The projectile data class uses field names borrowed from an inventory item: price, weight, slots and stackable. They have nothing to do with what the fields control. In the battle update and drawing code, "price" actually picks the sprite animation, and "weight" decides gravity, blast delay, range and landing markers. "slots" picks how animation frames advance, and "stackable" turns the ground shadow on or off. This misleads anyone reading or tuning bullet data. The fields should carry names that say what they do, and the comments that explain them should match. Behaviour must stay exactly the same.

Today a Bullet is built from a tab-separated line. Column 1 goes into price, column 2 into weight, column 3 into quantity, column 4 into slots, and column 5 is compared with 1 to set stackable. In the projectile loop of MapScreen, each field is read in a way that has nothing to do with its name. weight == 4 marks a blast. weight 1 or 3 gets the 0.35 gravity per turn. weight 3 leaves a marker when it falls below height -15, and also on a commander hit. slots chooses between frame rule 0 (loop modulo the animation's frame count), rule 1 (frame from heightSpeed thresholds) and rule 2 (advance and clamp at the last frame). price indexes game.iconSet.animations in both the update and the draw path. stackable gates the dark green one-pixel shadow fillRect.

The cause is naming, not logic. Someone reading "weight == 3" has no way to guess it means an arcing shell that leaves a crater mark. Reading "price" as an animation index looks like a bug. The comments have taken on the same wrong vocabulary: "A weight 3 projectile", "slots chooses the frame rule", and "Only a 1 in column 5 marks the item stackable". I want names that say what each field does. The new names are sprite, kind, frameRule and hasShadow. I leave quantity alone because this file never reads it, so I have nothing to base a better name on.

One option is to keep the fields and add explanatory comments, or add accessor methods with better names. That leaves two vocabularies in play and the old names still reachable. Another option is to turn kind into named constants or separate boolean flags such as gravity or blast. That would change structure as well as names and would spread into the data format. A plain rename of the public fields is the smallest change that makes every read site honest, and it keeps the column parsing byte-for-byte the same.

Because the fields are public, every reader must move at once or the build breaks. In MapScreen that means the blast check, the height -15 marker branch, the gravity branch, the kind-3 branch that walks target.slots, the commander-hit marker, the three frame-rule branches with their animation lookups, and the draw code's getFrame, addRecord and shadow test. In Unit, the range formula (60 for kind 4, 160 for kinds 1 and 3, otherwise 100) and the firing setup (initial heightSpeed, delay for kind 4, phase for kind 3) also read weight. I'll search the whole project for any other uses of these four field names before finishing. Note that target.slots in MapScreen is a different field on another class and must not be touched.

Edge cases are unchanged by design. Column 5 still yields true only for exactly 1. A frame rule of 0 with an animation of zero frames still throws ArithmeticException, reported as internal_err 8. Kinds other than 1, 3 and 4 still get no gravity, no marker and range 100. The comments get reworded so they talk about kinds, frameRule and shadows, with the same numbers.

For testing, I'd build Bullet instances from sample lines and check that sprite, kind, frameRule and hasShadow hold the values from columns 1, 2, 4 and 5. That includes hasShadow being false for column values 0 and 2. A short battle run should show the same projectile frames, markers, gravity arcs, ranges and shadows as before.